Several customer tests each open the main screen on its customer tab with the same copied block of steps: launch with the first-launch action, wait for four tabs, select the second, then search the fragments for the customer one. The block should live in one shared place, so that a change to how the main screen opens only needs editing once.

Right now `customerTab()` in CustomerChangeTest builds MainActivity through Robolectric with a "first.launch" intent. It waits until the TabLayout has 4 tabs, selects tab 1, and loops over the support fragment manager's fragments to take the CustomerFragment's view. CustomerListTest and CustomerImportTest repeat this almost word for word. The only difference is that the import test keeps the fragment itself, because it calls `toAddressBook` and later needs the activity.

So the shared helper in CustomerTestKit should return the CustomerFragment, not its view. The view callers then call `getView()`, and the import test can get the activity with `requireActivity()`. Once the inline block is gone, this file no longer needs the Fragment and TabLayout imports. Putting it in the kit also lets the await inside use the kit's own `await`. Behaviour should stay the same: the existing tests, which wait for "Alice" in the list, should still pass unchanged.